The solo game test never checks the games-played achievement counter once a game finishes, and it never checks what the replay button on the end screen does. Both are user-visible behaviours that could break unnoticed. The test should cover them.

After a solo game, the test in SoloGameTest checks the score text, the Roll'Monnaie total and the saved currency in the database. It checks that the best score reaches Parse for a logged-in user. On the end screen it checks the share intent and the shared-times achievement. It never reads the achievements row for the games-played count, and it never presses buttonRejouer. So a regression in either would pass silently. I'm only extending the test, not changing production code.

Next to the currency assertion, I'll assert that queryFromAchievements().getmFiftyParties() is 1 after one game. That holds only if the test database starts fresh, which is probably true given the AppTestCase setup, but I should confirm it. At the end of the end-screen part, after the share assertion, I'll click buttonRejouer. Then I'll use shadowOf(end).getNextStartedActivity() to check that the next activity started is TutoJeuSoloActivity. That is the tutorial screen, which I expect replay to reopen, but I should still verify that is the intended destination.